When a search is run and then followed by a second search that finds nothing, the results area should stop showing the first search's results. There is no check for this today. Users should not be left looking at stale matches after a query that finds nothing.

HomeJobsTest covers the home journeys as numbered jobs, and job8 is the search one. The one thing missing is a check that an empty response clears what the previous query put into second_search_show_layout. If the screen only redraws when results arrive, the old "清风" entries could probably stay visible after a search for "无此关键词", which is a plausible regression. I want a test that drives the real flow: open SearchActivity from MainActivity, type into search_et, and fire IME_ACTION_SEARCH through onEditorAction, the way a keyboard would.

The first waitFor makes sure the "清风" results really appear. Without it, the final "none contain 清风" check could pass before anything ever loaded. The second wait should pin down that no text under the results layout still contains "清风" once the empty search completes. It should assert only that absence, not any particular empty-state message, because I shouldn't rely on a message I haven't checked. Whether the screen clears correctly today still needs a look in SearchActivity.